The OTP dialog in FragmentDocumentWaitSign names its cancel and OK buttons `btnInfo` and `btnCall2`. These names don't match what the views do, so the handlers are confusing to read and maintain. The buttons should get names that reflect their cancel and OK roles, with no change in behavior.

In the OTP dialog setup, the TextView found by R.id.tv_otp_cancel is stored in a local called `btnInfo`, and the one found by R.id.tv_otp_ok is called `btnCall2`. Both names look copied from other dialogs. Anyone reading the click listeners has to check the view ids to work out which button is cancel and which confirms. The fix is a plain rename that ties each local to its id: `btnCancel` and `btnOk`. The findViewById calls, the casts and the listener bodies stay as they are.

These are locals inside one method, so the rename stays within that scope. I still need to check that nothing later in the same method refers to the old names, and that the new names don't clash with a field or another local in scope. No behavior changes, so no new test is needed. A compile plus a quick manual check that cancel and OK still do their existing actions is enough.